The hand-maintained data binding classes for financial_cell_layout and several sibling layouts get their default component from a project-local BindingComponentProvider class. The import path is not consistent across files: most use a traderecos.binding package, but at least one uses traderecos.bindingutil. These bindings should use the standard data binding library's default component, so they stop depending on that project-local helper.

Right now FinancialCellLayoutBinding's single-argument bind and both convenience inflate overloads forward to their explicit-component siblings. They pass BindingComponentProvider.getDefaultComponent(), imported from com.et.markets.traderecos.binding. The other generated-style bindings do the same. In MyPreferencesItemBinding the import is com.et.markets.traderecos.bindingutil, so the helper's location is already inconsistent. Tying every binding to that helper makes these classes fragile. The data binding library already offers DataBindingUtil.getDefaultComponent(), which is the usual source of the default component. I will switch the import to androidx.databinding.DataBindingUtil and call that in all three entry points. I will also update the bind javadoc so it names DataBindingUtil as the source of the default component.

I will make the same substitution across every binding class that uses the provider, not only this one. That way none of them is left pointing at the helper. Whether BindingComponentProvider can be deleted afterwards still needs a look, because other code may call it. The deprecated overloads that take a component argument stay as they are. One thing to check is whether any code sets a custom default component through the provider. If it does, behaviour may change, because DataBindingUtil's default is only what the app has set there. A test should inflate and bind financial_cell_layout through the no-component overloads and confirm it gets a valid binding of the right type.